The UI tests use two helpers to tap a view by its label, tap and tapLater. Which one a test needs depends on whether the click's effects, such as a toast, the clipboard, a dialog or a started screen, must be visible right after the call, and that distinction is easy to get wrong. Tapping by label should work one way everywhere, with the click's immediate effects in place when the call returns.

In this orders test, copying an order number and running a search both go through tapLater, and the assertions that follow straight after read the clipboard and the latest toast. The blank-keyword search also checks the "请输入搜索信息!" toast immediately. So tapLater is probably the variant that makes the click's queued work run before returning, while plain tap probably does not. The other suites show no clean split: copies, share dialogs and screen starts use tapLater, but "微博" is tapped with tap in the goods share test and through tapLater in the invite and moments tests. Keeping two names for what should be one behaviour invites flaky tests whenever someone picks the wrong one. I want the label-based tap to carry the tapLater behaviour, and every caller that taps by text to switch to it. The single-argument tapLater on a banner child in the Mine test stays as it is, so that form still needs to exist.

Network-driven results stay behind waitFor, and the blank search still calls settle() before checking that the shown order was not cleared. Those waits cover asynchronous work beyond the click itself, so they remain. The test should still show that, right after tapping "复制" on the last row, the clipboard holds "2688123400000000112" and the toast reads "复制成功". After tapping "搜索" with a blank keyword, the toast should appear without any extra idling.